The application class has readability problems in its startup code. The alarm service is looked up with a raw "alarm" string instead of the framework's named constant. The Mintegral resource lookups use the vague names identifier and identifier2. The code should be clearer and less error-prone, and startup behaviour must stay exactly the same.

During ad setup the code gets the AlarmManager by passing the literal "alarm" to getSystemService and casting the result. That string matches what Context.ALARM_SERVICE holds, so behaviour is correct today. A bare literal is easy to mistype, though, and it hides intent. Using Context.ALARM_SERVICE gives the same lookup by name. I still need to check that Context is imported in this file, or the reference will not compile.

Further down, the Mintegral app id and app key come from string resources via getIdentifier. The results are held in identifier and identifier2, which say nothing about which is which. I'll rename them to appIdIdentifier and appKeyIdentifier. The zero check stays exactly as it is: a missing resource still gives an empty string, and the SDK still initialises only when both values are non-empty. This is a pure rename inside one method, so nothing outside it is affected. No behavioural test is needed beyond confirming the build compiles and that Mintegral init still happens when both resources are present and is skipped when either is absent.